The park-booking, queue, event and FCM-token screens all build their `ConnectService` with its last boolean constructor argument switched off. We want every one of these services created with that option switched on, so they all behave the same way. The files not listed here need the same fix.

Each call site passes a literal `false` as the fourth argument to `ConnectService`, together with a base URL and an API interface. Several Kotlin fragments then call `setShowDialogError(false)` on the new instance. That call is separate from the constructor flag and must stay as it is. Before changing anything I still need to look inside `ConnectService` and confirm what the fourth parameter controls. Flipping it to `true` at every call site is the smallest change. Moving the value into a shared constant or a default parameter would be tidier, but every caller passes the literal today, so I am keeping that style and doing a full search so no constructor call is missed. This covers the Java dialogs, the activity, `UpdateFCMToken` and the screens not listed here.

Some ordering has to hold. In `GetQueueEventActivity` the service must still be built before `reqImportQueue` and the start calls. `UpdateFCMToken` builds a new instance on every request that passes its check, so each new instance must also get `true`. A test should check that a service built by these screens carries the flag as `true`. Where the screen disables error dialogs, the test should also check they stay off.